The LAN fiscal register client needs to give the app more than pass/fail after a receipt. Callers cannot get the number the register assigns to a receipt, and they cannot get the header details (company name, tax ID, address, fiscal machine number, serial, cashier) that belong on our own receipt copy. Mixed payments are also totalled wrongly: a cash payment is added to the non-cash total even though the register treats cash as the remainder. The client should return the register's reply, expose those header fields, show the receipt number to the cashier, and total mixed payments correctly.

Today `sendReceipt` forwards to `sendReceiptWithItems`. When the register answers, that path calls `ReceiptCallback.onSuccess()` with no arguments, so the JSON reply is thrown away. The `/cgi/state` reply is read in `requestState`, but only model, name and serial go into a `DeviceInfo` for the status callback, and nothing is kept. The HTTP layer is built on types with unclear names (`y_2`, `v_2`, `A_2`, `B_2`, short method names like `n`, `t(...).m()`, `h()`). That code is hard to check. It also hides what is actually happening, which is an OkHttp client using digest authentication with a cached authenticator and an interceptor.

I want the document path to return the register's reply. I will turn `sendReceiptWithItems` into `sendDocument` and give it a new `Callback` whose `onSuccess` receives the JSON. I am not changing `ReceiptCallback`, because other flows use it. `sendReceipt` keeps its signature and wraps the new callback, checking the caller's callback for null, which the old success call did not do. `sendDocument` itself calls the callback without a null check, so its callers have to pass one. I will rename the sale and refund check methods to `credit` and `debit` at the same time. Every caller of the old three names needs updating, and I still have to look through the project for them.

For the header fields, I keep the last `/cgi/state` reply in a static `cachedState`, written in `requestState`'s `onResponse`. Simple getters then read "name", "tin", "address", "fiscal" and "serial" from it. `cachedState` starts as an empty `JSONObject`, so each getter returns "" until the first state reply arrives. The cashier name comes from `LibHelper.getName()`, and I still need to confirm that it resolves from this file. After a document succeeds, I call `requestState` before reporting success so the cached header is fresh. The callback receives the document reply whether the state request succeeds or fails, so a state failure never turns a printed receipt into an error.

`parseResult` reads "id" from the reply and gives "" for a null reply or a missing id. `showResult` shows a long Toast only when the number is non-empty. It uses a string resource `fiscal_receipt_number` with one format argument, which has to be added to the resources if it is not already there.

For the totals, the payment loop currently adds every non-change payment to `check`. Cash is sent as the remainder, a P entry without "no", so adding it to `check` counts it twice in the non-cash total. I will change the branch to add only payments where `isCash()` is false. Change payments keep their existing branch.

For the HTTP rewrite I will use the plain OkHttp API (`Request.Builder`, `RequestBody.create`, `newCall(...).execute()`, `body().string()`/`bytes()`, `headers().get`) together with the burgstaller digest classes. Behaviour should stay the same, including deflate handling through `NumberUtils.inflate`. Tests should cover these cases:
- a mixed cash plus card document sends only the card sum as the non-cash total;
- a successful document triggers a state refresh and passes the reply through even when that refresh fails;
- the getters return "" before any state reply and the real values after one;
- `parseResult` handles null and a missing id;
- a deflate-encoded response still parses.